The dp-to-pixel helper in ScreenUtils is being renamed from dp2px to a clearer name, dpToPx, and every caller needs to follow. PracticeFragment still uses the old name for the filter popup heights, so it has to switch to keep the project building with consistent naming.

In PracticeFragment, the filter popup's height depends on which list it shows. In case 1, gradeList is checked. In the earlier case, basicInfoList is checked. When the list has more than 5 entries, the height is capped at 293dp, converted to pixels through ScreenUtils.dp2px(getActivity(), 293.0F). Otherwise the popup wraps its content. The helper's name is changing to dpToPx. The only thing that must change here is the method name at both call sites. Arguments, the threshold of 5, and the WRAP_CONTENT fallback stay as they are.

I could keep dp2px as a deprecated alias to avoid touching callers. A clean rename keeps one name in the codebase, though, and the other call sites across the project probably need the same update. I still need to check ScreenUtils itself and search for any remaining dp2px uses. No behaviour changes, so a compile is the main check. A quick test could confirm that dpToPx scales by display density the same way the old helper did.